Tapping a server on the server list screen never logs in: the game client's connect always fails, so the member can't reach the lobby. The client should really connect and log in with the member's account. Success should open the lobby. A failure should show its reason shortly afterwards. Cancelling the progress dialog, or dismissing an error, should end the attempt cleanly so another server can be tapped.

Right now `Xa_slcs` has three callbacks marked `@Override`: `onLoginFinished`, `scheduleServerListReload` and `goToLobby`. The listener interfaces declare nothing, so the client has no agreed way to reach the screen. `GameClient` is being made real. It logs in on a background thread, then on the main thread calls `dismissLoginDialog` on `ITWApp.loginCallback`. On status 0 it calls `openLobby`, and otherwise `postDelayedLogin`. The cancel and error-OK listeners call `onLoginAborted`.

So in this file I rename the three methods to match those interface names. I keep their bodies as they are. `onLoginAborted` is the clearer name, because it covers every path that ends without the lobby: a cancelled dialog and a seen server message or login-code error. `postDelayedLogin` still posts `reloadRunnable` after the same 300 ms delay. `openLobby` still clears `playingMusic` so the music keeps playing into the lobby. The comment about how long the login dialog stays up has to name `onLoginAborted` too.

`Xa_slc` probably needs the same renames, and that still needs a look. A test should pin down three things. An "OK" reply leads to `openLobby`. An error reply dismisses the dialog and leads to `postDelayedLogin`. A cancel disconnects and ends the login, and any late reply is dropped.